The "what I follow" activity test still carries a "Job 50" label in its class Javadoc and in a test method name. That internal job number means nothing to readers of the suite, so the doc comment and the method name should describe only the behaviour they check.

MyAttentionActivityTest's class Javadoc opens with "Job 50:" before saying what it covers: the users, subjects and topics I follow. Its test method is named job50_seesTheUsersSubjectsAndTopicsIFollow. That numbering is bookkeeping from how the work was planned. It says nothing about behaviour and will go stale. The descriptive part of each name already carries the meaning, so I drop the prefix from the comment and rename the method to seesTheUsersSubjectsAndTopicsIFollow, leaving its body unchanged.

JUnit finds the method through @Test, not by name, so renaming it changes nothing about how it runs. I still need to grep for job50 in case a test filter, CI config or doc refers to the old name. The other activity tests probably carry similar job-number prefixes and should get the same cleanup so the suite stays consistent. No new test is needed. The existing test should simply still pass under its new name.